When a document is exported to HTML, hyperlinked text keeps its formatting, such as the underline, but the link itself is lost, so readers cannot follow it. Hyperlinked runs should come out as clickable links to their target address, wrapped around the formatted text.

The run-formatting code in HtmlExporter builds an opening string `b` and a closing string `end`. It handles strikethrough, then script position, along with the other font properties. It never asks `ModelProperties` whether a run carries a hyperlink, so that information is dropped. I'll read it with `ModelProperties.getHyperlink(a)`, which I'm treating as returning null when the run has no link. When a link is present, I want the anchor to be the outermost element. So I insert `<a href="…">` at position 0 of `b` and append `</a>` at the very end of `end`. That way the anchor wraps the span and the inner tags like `<u>` instead of nesting inside them. The href must go through `escape` so quotes or ampersands in a URL don't break the attribute.

The class comment should mention links too. In the test I'll assert that the exported sample contains an `<a href="http://example.com/">` wrapping a span and a `<u>` around "a hyperlink". That pins down both the outer placement and the preserved formatting.